The animation helper class in the utils package is named just `E`, which reveals nothing about what it does. Callers read as `E.fadeIn(...)`, often fully qualified. Give it a descriptive name so fade and interpolator calls make sense at a glance across the codebase.

Today `PersonalDataInfoDialog` imports `com.velnenor.entrance.utils.E` and calls `E.fadeIn` on the backdrop when it is added, and `E.fadeOutRemove` when a Pop hides the dialog. Other classes either import it the same way or spell out `com.velnenor.entrance.utils.E` in full. They use it for `fadeIn`, `fadeOut`, `fadeOutRemove`, `fadeTo`, the `DECELERATE` interpolator and even `getRandom`. The one-letter name is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class to `EntranceEffects`, which matches the existing `EntranceUtils` sibling. A plain rename keeps every call site's arguments and overloads unchanged, including the task-name variants and the delayed `fadeIn`. The work is mechanical: update every import and every fully qualified reference in each caller, not only this dialog. The build is the real test. A leftover `E` reference fails to compile, and fade durations such as 250L stay identical.